After a successful payment the user should see the store's success screen, with the message "Оплата принята, платёж обрабатывается", before the payment screens close and the purchase finishes with a successful-payment result. This must hold both for an in-app purchase and for buying an application. It matters because users need to see that their payment was accepted, not just watch the flow vanish.

Today `payAndAwait` sleeps, idles the main looper and checks that the state is still null. It then calls `data.pay`, waits for the state to become non-null and asserts `FinishCode.SUCCESSFUL_PAYMENT`. Nothing checks what the user sees between paying and finishing, so a success screen that never renders would go unnoticed. The success view state still uses `InvoiceInfo` and an unclear `dc.k_2` type for its additional message. I'm moving it to `payment.Invoice` and a plain `Pair<Int?, String?>`, so the screen can be built straight from the payment invoice. `message` stays a string resource ID. Other code that builds this state probably needs adjusting too, and I still need to check that.

In the test I give `payAndAwait` the activity, so it can wait for the success text in `screen.window.decorView` before it waits for the finish state. Both tests must now pass a screen. The application-purchase test already calls `screens { "149 ₽" in it }` but throws the result away, so I keep it. The point to pin down is order: the success text appears first, then the state becomes `SUCCESSFUL_PAYMENT`. The first test still checks that the purchase is `PAID` and the screen is finishing. One weak spot: if the success screen closed faster than `await` polls, the text wait would time out. That failure is acceptable, since it means the user never really saw the message.